On the AI photo confirm screen, several failure paths misbehave. The coin count crashes when the response carries no data at all. A failed check does nothing visible. One request chain can return nothing, which leaves the processing dialog on screen and breaks the stream. Users should see a zero coin count, a short toast when the check fails, and a dismissed dialog when processing stops early.

Three spots in this activity fail badly on bad input. The coin label guards only against a null `getVirtualCoin()`, so a response whose `getData()` is null still throws before the "0" fallback can apply. I'll add a null check on the data itself ahead of the virtual-coin check, so a missing body shows 0 coins the same way a missing coin object does. The check observer's `onError` is empty, so the user gets no feedback. I'll show a short toast, "校验失败，请稍候再试！", and print the stack trace. The comment above it needs updating to say a toast appears.

The harder case is the `flatMap`-style function that returns `null` on an early-exit path. RxJava rejects a null `ObservableSource`, so the chain errors out. The processing dialog also probably stays up. I'll return `Observable.empty()` instead, so the stream completes quietly, which needs the `Observable` import. Before returning, I'll dismiss `processingDialog` through `runOnUiThread`, since this function may run on a background scheduler. A test should check that a response with null data renders "0", that an error in the check shows the toast, and that the early-exit path completes without error and closes the dialog.